The cash screen no longer matches the APIs it depends on. Navigation, the activity lookup helper, the cash view model's accessors and several shared composables have moved to new names and parameter labels, and the screen still calls the old ones, so it will not build. Please update the screen to use the current APIs without changing what it does. Going to the receipt or gift-received screen, going back, keeping the screen bright while a QR code shows, and pull-to-refresh should all work as they do now.

Right now `CashRootScreen` builds its routes with `ReceiptScreenWrapperDestination.route(it)` and `GiftReceivedFromCashScreenDestination.route(sentDigitalGiftCard)`, and it goes back with `navigator.back()`. `CashView` finds the activity through `UiExtensions.findAppCompatActivity(LocalContext.current)`. It reads `viewModel.loading`, `currencyEntries`, `selectedAccount` and `currencies` as properties. It also passes parameter labels that the shared composables used to accept: `isActive` on `MaxScreenBrightness`, `onSelectedCurrency` and `onSetKeepingBrightness` on `LoyaltyCardView`, `transaction` on `TransactionItem`, and `isRefreshing` on `BrandPullToRefreshLoadingIndicator`. The neighbouring screens are moving to `popBackStack`, to a receiver-style `context.findAppCompatActivity()`, and to renamed parameters. This file has to follow them, or the module stops compiling.

I'll change each call site to the current name and leave the logic alone. That means `createRoute` for the receipt destination, `buildRoute` for the gift-received destination, and `navigator.popBackStack()` for back. The activity lookup becomes `LocalContext.current.findAppCompatActivity()`. The view model reads become `getLoading()`, `getCurrencyEntries()`, `getSelectedAccount()` and `getCurrencies()`. The labels become `enabled`, `updateCurrency`, `toggleShowQRCode`, `item` and `refreshing`. I could add aliases under the old names in the navigation and extension code instead, but that keeps two spellings alive for no benefit. The other screens are already moving to the new names, so updating this file directly is more consistent.

I'll pass `BackHandler` its lambda as a named `onBack` argument. The other screens use a back handler whose signature I haven't checked here, and the common form puts an `enabled` flag first. Naming the argument means the lambda can't end up bound to the wrong parameter. It still has to be the remembered `onBackWithBrightnessReset`, so that every way out of the screen clears `isKeepingBrightness` first.

Several behaviours must stay exactly as they are. The `as? BaseMainActivity` cast still yields null when the context doesn't resolve to that activity, and the gift button then resets brightness and `OrderManager` but doesn't navigate. `observeAsState(false)` still gives the list a non-refreshing first frame. The `LazyColumn` key is still `transactionId`, so duplicate ids would still throw, and a null list still shows nothing. `LoyaltyCardView` takes `account`, the currencies and the brightness flag positionally. Its parameters were renamed, so I need to check that their order is unchanged; otherwise the currencies and the boolean could be passed in the wrong slots. The same check applies to `TransactionItem`'s trailing response lambda.

Outside this file, `CashViewModel` probably needs to expose the getter methods. The destinations need `createRoute` and `buildRoute`. `MaxScreenBrightness`, `TransactionItem` and `BrandPullToRefreshLoadingIndicator` need the new parameter names. The `findAppCompatActivity` extension has to exist under the package now being imported. I still need to check that each of these exists in that exact form before building.

The build itself covers most of this work. Beyond that, a test should confirm three things. Tapping a receipt must navigate to the receipt destination with the right argument. A gift response must reach the gift-received destination. System back must pop exactly one entry and leave `isKeepingBrightness` false. A compose test that turns on the QR code through `toggleShowQRCode` should show brightness being held, and that it is released when the screen is left by back or by either navigation path. A further test should check that pull-to-refresh reflects `getLoading()`.